On the sender registration screen, switching the transaction type between the IFSC-based option and "IMPS Without IFSC" misbehaves. Choosing "IMPS Without IFSC" when the bank name or bank address rows are already gone crashes the screen. Picking the IFSC option more than once adds duplicate bank name and bank address rows. Users should be able to switch the transaction type back and forth any number of times, in any order, with at most one of each bank row and no crash.

Right now, when the user picks the IFSC-based transaction type, the bank name and bank address DemoModel rows are appended to demoListModel's list every time. Nothing checks whether they are already present, so repeating the choice stacks up duplicates. In the "IMPS Without IFSC" branch, the code removes getViewPosition(bankName) and then getViewPosition(bankAddress) with no check. If a row is missing, getViewPosition returns -1, and remove(-1) throws. That happens when the user picks "IMPS Without IFSC" twice, or picks it before the IFSC option has ever added the rows.

I'll guard each step by looking up the row's position first. Each row is added only when getViewPosition returns -1 for its label, and removed only when the lookup is not -1. I'm keeping the position lookup inside the remove call and not caching the index up front, because removing bank name shifts the later indices. Doing each lookup fresh right before its remove keeps the second index correct. This relies on getViewPosition matching by the R.string label, which probably holds because the existing removal already uses it that way.

The comment above the additions notes that the rows only land after the IFSC row while the transaction type and IFSC rows are the last two. The guards don't change that ordering assumption. A test should switch repeatedly between both options in every order and check three things: no exception is thrown, each bank row appears at most once, and both rows are absent after "IMPS Without IFSC".